In the guild info menu, the fields for three buttons are named after things they do not hold. The slot and item loaded from the "신청자 목록" config entry are called level-limit fields. The "스탯 구매" entry is stored under max-member names. The "최대 인원 확장" entry is stored as a second join-type slot. As a result, the menu code, its loader and its click listener are hard to read. For example, the update method for the stat purchase button looks like it works on the member cap. Each of these fields should be named for the button it holds, with no change to what players see or click.

Today the loader fills `levelLimitSlot`/`levelLimitItem` from "신청자 목록", `maxMemberSlot`/`maxMemberItem` from "스탯 구매", and `joinTypeSlot2`/`joinTypeItem2` from "최대 인원 확장". The menu uses them in confusing ways. `updateLevelLimitItem` clones `maxMemberItem`, fills in `skillShopRequiredLevel` and writes the result to `maxMemberSlot`, so it really updates the stat purchase button. `updateMaxMemberItem` clones `joinTypeItem2` and writes to `joinTypeSlot2`, so it really updates the member expansion button. The click listener routes `levelLimitSlot` to `GuildSignUpMenu`, `maxMemberSlot` to `GuildStatUpgradeMenu`, and `joinTypeSlot2` to the expansion branch. Every wiring is correct. Only the names hide it, and that makes these fields easy to mix up in later edits.

My plan is a pure rename that follows the config keys: `signUpListSlot`/`signUpListItem`, `statShopSlot`/`statShopItem` and `maxMemberExpandSlot`/`maxMemberExpandItem`. I also rename `updateLevelLimitItem` to `updateStatShopItem` and update its call in `refresh()`. I considered leaving the fields alone and only adding comments. I rejected that because the mismatch shows up at every use, not just at the declaration. I also keep `updateMaxMemberItem` as it is, because it really is about the member cap.

The rename touches three places that must agree. The static declarations and their uses in `placeStaticItems`, `refresh` and the two update methods are in this class. The loader assigns the fields on load and, on unload, sets the items to null and the slots to -1. The click listener compares the clicked slot against each field. Each field must map to exactly the same config key and menu as before. The risk is swapping two of them, since the old names pointed at the wrong buttons. The unload reset needs the same care, so all three slots still return to -1. I should also search the project for any other uses of the old names and update them.

Behavior should not change, and a check should confirm that. Each config entry still loads into the field that the matching click branch reads. The stat purchase lore still gets `skillShopRequiredLevel`. The expansion lore still gets the price, the required level and the max member size. Clicking each of the three slots still opens the sign-up menu, the stat upgrade menu and the expansion logic, in that order.